When two page requests overlap, a response can add its entries to the wrong list. The list returned by an earlier call for one page can end up empty, while a later page's list gets entries from another request. Each call's returned list should receive exactly the entries from its own page's response, whatever order the responses arrive in.

Right now generyData() assigns a new ArrayList to the static field list, and the asynchronous response callback then does list.add(...) on that field. The callback reads the field when the response arrives, not when the request went out. If a second call has swapped the field in the meantime, the first response fills the second call's list, and the list the first caller holds stays empty. The comment on the field even describes this shared behaviour.

The smallest fix is to capture the newly created list in a final local, pageList, right after assigning it. The callback then adds to pageList, and the size log reads pageList. I'm keeping the static field as "the latest call's list" rather than removing it, since other code may still read it; that needs a look. The field comment gets updated to match. A test should start two requests, deliver the responses in reverse order, and check that each returned list holds only its own page's entries.